The farm's module-starter actions and the tasks they chain each have their own entry-point name, such as apply, start4 and start5. Because of this, a caller or a test cannot run any action the same way. Every action should be startable through one shared entry point, so farm flows can be driven and checked uniformly.

Right now ModuleStarterOne.apply() builds a ResetAllTask, two PhantomTask instances and a CollectRewardTask. It shows GameText.listLabelsK[0], then calls start4, execute, start5 and execute in that order, and ends by showing GameText.textE. Only two of those calls go through a common name. ModuleStarterTwo has the same shape but uses the Alt task variants and start6. A harness that holds a plain Action therefore has to know each class's private entry point. I want the Action contract itself to be the one entry point, which here is execute(). I prefer that to adding wrappers that forward apply to the start-numbered methods, because wrappers keep the scattered names alive.

So this file moves to execute() and uses classes that expose execute(): mua in place of PhantomTask and DisbandAllAction in place of CollectRewardTask. The name mua is unclear to me but fits the contract. ModuleStarterTwo must change the same way with mua2 and DisbandAllAltAction. Other Action implementers and callers of apply still need a look. The order of the four steps and both status messages stay exactly as they are. A test should run a starter only through Action.execute() and confirm that the farm the server sends back shows the reset and disband work.